The shared UI helpers for hiding the keyboard, showing a snackbar and setting the toolbar title are awkward to call. Every fragment has to pass itself or the target view as an argument, as in `showSnackBar(this, error)`. We want these helpers to read naturally at the call site, on the receiver they act on, so fragment code stays short and consistent.

Today the search fragment calls `hideKeyboard(v.findViewById(R.id.edt_search))` in two places: the IME search action and the province spinner selection. It also calls `showSnackBar(this, error)` when the search error LiveData emits. The other fragments use the same argument-passing style for `showSnackBar` and `setTitle`. I am turning these helpers into Kotlin extension functions, `View.hideKeyboard()` and `Fragment.showSnackBar(message)` / `Fragment.setTitle(...)`. Inside a fragment they can then be called without `this`. I am keeping them as top-level helpers rather than moving them into a base fragment class, because these fragments already extend `Fragment` directly and most implement click-listener function types.

Since `findViewById` needs an explicit type once it becomes a receiver, I write `findViewById<View>(R.id.edt_search).hideKeyboard()`. Behaviour should stay the same. The keyboard hides before `startSearching`, and the spinner path still returns early when the query text is empty. Every other caller in the project has to move to the new signatures, and the old overloads probably need removing so the code compiles consistently. A test should confirm that a search action hides the keyboard and that an error still shows a snackbar.